The progress dialog only ever shows a spinning, indeterminate bar, even when the work has a known number of steps. Long operations give users no sense of how far along they are. When the total is known, the bar should fill up to show real progress.

Today the ProgressDialog constructor builds its shell with a label and a ProgressBar that is always SWT.INDETERMINATE. It ignores any counter, so steps that have already been reported never reach the screen. When a counter is supplied, I want a SWT.SMOOTH bar instead. I set its maximum to counter.total and register a listener on the monitor that pushes getWorked() into setSelection. With no counter, the bar stays indeterminate. getWorked is cast to int for setSelection, so it probably returns a wider type; I should check that the values stay in range.

The monitor probably fires from a worker thread, so every update goes through AppContext.asyncExec. That lambda has to check isDisposed, because the dialog can close while updates are still queued. I also need to confirm that counter and monitor are set before this code runs. A test should check that the bar tracks the worked count, that it stays indeterminate without a counter, and that closing the dialog mid-run throws nothing.